The item views keep their fragment in a raw, untyped weak reference. Every listener has to cast what it gets back to BrowserFragment before it can use it, so the views are noisy and brittle to work on. Clean this up so the fragment's type is known without casts, with no change in behaviour.

BaseItemView stores its fragment as a raw WeakReference and builds it with a raw new WeakReference(activity). So get() returns Object. The seek bar listener's onStopTrackingTouch has to write ((BrowserFragment) owner.activityRef.get()).getPlayer(). The same cast shows up in the play-click, audio-click, section-click, Vimeo thumbnail and button code. The cause is the missing type parameter, so the fix belongs there: declare activityRef as WeakReference<BrowserFragment> and create it with the diamond. That beats a typed getter helper, because callers already read the field directly.

Once the field is typed, the casts in every user can go, including the one in onStopTrackingTouch. The null check on get() and the position check stay as they are, because the fragment can still be collected. The constructor parameter gets camel case while I'm in there. Other subclasses that assign activityRef still need a look. A test should check that releasing the seek bar with a live fragment and a known position still calls seekTo on the fragment's player, and does nothing once the fragment is gone.